In the classic Yatzy game board activity, the static helpers that clear the per-die animation flags have misleading names: setMenuOpen, setSaving, setLoading and setPaused. What they actually do is set animatingTwo, animatingThree, animatingFour and animatingFive, the flags that mark dice two to five as mid-roll and that block back handling. Anyone reading the roll callbacks would think a menu, save, load or pause state is being toggled. The helpers should be renamed so that each name says which die's rolling state it controls. Behaviour must not change.

The activity has a group of static helpers that take the activity instance and a boolean and write one field each. The one called setMenuOpen writes animatingTwo. setSaving writes animatingThree, setLoading writes animatingFour and setPaused writes animatingFive. The comments next to them already say the truth: each flag blocks back handling while it is true, and leaving animatingTwo set keeps the back key disabled. The names say something else, and nothing about a menu, saving, loading or pausing happens inside them.

The problem shows most in the roll animation code. Each die gets a delayed runnable that draws the final face into diceImage2 through diceImage5, taking the matching held state into account, and hides the matching diceAnimImage view. The runnable then calls one of these helpers with false. Read quickly, that looks like "close the menu" or "stop saving" at the end of a die animation, which is confusing and invites wrong edits. Someone could plausibly reuse setPaused for a real pause feature and silently unblock back handling while die five is still rolling.

I'll rename each helper after the die whose animation flag it writes: setDie2Rolling, setDie3Rolling, setDie4Rolling and setDie5Rolling. One alternative is to replace the four helpers with a single one that takes a die index. That would change the shape of the code and add a dispatch step for no gain, since each call site already knows its die statically. Another is to rename the underlying animatingN fields, but those names are already accurate, and renaming them would spread the edit into the back-handling logic. A plain rename keeps the signatures, visibility and bodies identical, including the existing comments, which still read correctly under the new names.

The call sites are in the per-die runnables of the roll sequence, which are scheduled at increasing delays. For die two there are two calls: one in the normal path and one in the OutOfMemoryError catch branch. Both have to switch to the new name, otherwise the error path would no longer compile. Dice three, four and five each have a single call. The helpers are package-visible static methods, so I should still search the project for other callers, such as other classes in the same package or anything that sets these flags to true when a roll starts. That needs a look before I assume these are the only uses. The getters sitting between these helpers, such as the ones returning fourOfKindButton, fullHouseButton and gameInfo, are unrelated and stay as they are.

Edge cases are limited because nothing runs differently. The out-of-memory branch for die two must still clear its flag, or the back key would stay disabled forever after a failed image load. Keeping that call is the main thing to double-check. The one for die one is not among these four helpers, so I'll leave whatever handles it alone.

There is no new behaviour to test, so the essential check is that the project compiles and nothing still refers to the old names. A useful regression test would simulate a roll, let the scheduled runnables finish and confirm that back handling is no longer blocked afterwards. It should also confirm that back stays blocked while any of dice two to five is still animating. If possible, the test should cover the die-two out-of-memory path clearing its flag as well.